Our custom texture atlas loader no longer compiles against the current libGDX. It extends SynchronousAssetLoader and is built around libGDX's TextureAtlasLoader.TextureAtlasParameter, and libGDX has renamed the atlas data type and its members. Until the loader is updated, any project that uses it cannot build, and atlases cannot be loaded through the AssetManager. The loader should build against the current libGDX API and behave as before: it resolves page images relative to our base path, carries each page's filter and wrap settings into the texture dependencies, and honours the flip parameter.

Today the loader builds a TextureAtlas.Data in getDependencies, using params.flag or false. It then walks entries() and turns each entry's minFilter, magFilter, wrapU and wrapV into a TextureLoader.TextureParameter. Each texture dependency is keyed by basePath concatenated with entry.file.name(). In load, it walks the same entries and normalises backslashes in entry.file.path(). It then fetches each Texture from the AssetManager, assigns entry.texture and builds the TextureAtlas from the config. The logic itself is fine. The trouble is that libGDX has renamed these names, so the file no longer compiles.

The fix is a rename only, not a rewrite. TextureAtlas.Data becomes TextureAtlas.TextureAtlasData and the parameter field flag becomes flip. entries() becomes getPages(), which yields TextureAtlasData.Page, and file becomes textureFile. wrapU and wrapV become uWrap and vWrap, while minFilter, magFilter and texture keep their names. I could instead drop this class and use the stock libGDX TextureAtlasLoader, but ours resolves images against basePath rather than the atlas file's own directory. That difference is probably why this class exists, so I keep it. The filePath passed to am.get in load has to match the key registered in getDependencies. That holds only if textureFile.path(), after the backslash replacement, equals basePath plus the file name. Renaming does not change that relationship, so I leave the path handling as it is.

Nothing else should need edits, though I still need to check that TextureAtlas still has a constructor taking TextureAtlasData. A test should load an atlas with a flip parameter and with a null parameter. It should check that one dependency is produced per page, with the page's filters and wraps copied correctly. It should also confirm that load resolves every page's texture from the manager without an asset-not-loaded error.